The two `transformMusicLib` overloads in `HomePlayerHelper` that build a `PlayerAlbum.TestMusic` name their local artist object `testArtist1`. That reads like a leftover from test code and suggests there are other numbered artists when there is only one. The code should read cleanly for whoever maintains the player mapping next. The artist local should get a plain, descriptive name in both overloads. Behaviour must stay exactly as it is: same fields copied, same constructor arguments, same ordering.

Both overloads create a `PlayerAlbum.TestArtist`, fill in a few setters and pass it as the last argument to the `PlayerAlbum.TestMusic` constructor. The `HomeMusicBean` version copies singer, lyric and `cdNftId`. The `NFTAlbumBean` version copies singer, the parsed `cdNftId`, `canChangeCover` and `castId`. In each method the local is called `testArtist1`. The name is unclear: the "test" prefix echoes the `TestArtist` type, and the "1" implies a second artist that never exists. It is only a readability problem, but these mappers are where someone looks when a field goes missing in the player.

I am renaming the local to `artist` in both methods and leaving everything else alone. I considered renaming the `TestArtist` and `TestMusic` types too, since they carry the same odd prefix. Those are nested types of `PlayerAlbum` and are probably used well beyond this helper, so renaming them is a wider change with more risk. It doesn't belong in a local cleanup. Each local is scoped to its own method, so there is nothing to update outside these two bodies and no signature changes.

Edge cases don't shift. The second overload still calls `Integer.parseInt` on `listBean.cdNftId`, and its existing comment notes that a null or non-numeric value throws `NumberFormatException`. I am not changing that here, and it deserves its own look. For tests, nothing new is needed beyond confirming the project compiles. Any existing checks should still show that both overloads produce a `TestMusic` with the same id, cover, name and artist fields as before.